The single-time task screen lets a user switch from the fixed-time tab to the delay tab and back before saving. Nothing covers what happens when the user tries to save on the delay tab without a duration, is refused, and then returns to the fixed-time tab and saves. The saved task must keep the time, repeat days and time zone the user first chose, with no leftover state from the failed delay attempt.

The existing tests in TaskJobsTest cover refusal paths one at a time, for example an end time earlier than now, after which the task list stays empty. No test covers a refusal followed by recovery. In this flow the user picks 23:59 and, in RepeatOrDateActivity, picks two repeat entries (list positions 0 and 6). Then the user moves to the yanshi (delay) tab and presses compete_tv with no duration set. That should show the common_please_choose_duration toast. My worry is that the failed delay save could reset or overwrite the chosen time, repeat days or type before the duration check refuses it. The next fixed-time save would then store the wrong values. I'm adding a regression test rather than changing production code, because the behaviour has to be pinned down first. If the test fails, the fix goes in SingleTimeActivity.

The test switches back to the dingshi (fixed-time) tab, saves, and waits for the activity to finish. It then checks the stored task with one joined assertion over type, task time, repeat date, repeat type and time zone. Joining the fields makes a failure show every field at once. The expected values are type "1", time "23:59", repeat date "1000001" and repeat type "1". The time zone is built from the timezone_tv text through TimeZoneUtils.formatTimeZoneAsShortName, so the test doesn't depend on the machine's zone. It also confirms that the first stored task is this one, and not a delay task.